The upload task converter no longer compiles. It reads several boolean checks as if they were properties: the upload type's backup flag, the task's cancelled state, the device conversion mode's enabled flag, the user's concept and similar support flags, and the fail reason's networking flag. These are probably declared as Kotlin functions now, so property syntax fails to resolve. The converter should build again and behave exactly as before. That covers backup file-info loading, ignoring progress after cancel, the WAITING fallback, the conversion decision, choosing the upload user name, and retry versus error on failure.

Right now the converter uses property syntax for six checks. It reads `task.uploadType.isBackup` twice: once to decide whether to call `initFileInfo` when the file name is empty, and once to choose between `userSettingsManager.userName` and `connectionManager.loginAccount`. It reads `isCancelled` twice: once to drop late progress updates, and once to force any status other than CANCELED or ERROR back to WAITING. It also reads `preferenceManager.deviceConversionMode.isEnabled` when deciding on conversion, `userSettingsManager.isSupportConcept` and `isSupportSimilar` when calling `uploadAsync`, and `task.failReason.isFailOfNetworking` when choosing between WAITING and ERROR.

Kotlin only lets you drop the parentheses on `isX` members when they are Java getters or Kotlin properties. If these are probably now declared in Kotlin as functions, property access stops resolving and the build breaks. The same pattern shows up elsewhere, and it runs both ways. `PBUploadManager` and `PBReleaseSpaceActivity` switch to calls such as `isNeedConvert()`, `isCancelled()` and `isInPrimaryStorage()`. Meanwhile `ProviderType.isBackup`/`isFastlane`, `isTeamSpace` and `isBackupActivated` turn into properties. So each call site has to follow however its target is declared, not one blanket rule.

I could add property wrappers on the declaring types to keep the old syntax. That would put two spellings of the same check on those types, and it would fight the direction the rest of the codebase is taking. Updating the call sites is smaller and leaves no ambiguity. The logic stays the same: every condition keeps its operators and branches, and only the access form changes. `converter.isNeedConvert()` is already a call here.

`isCancelled` is the one to double-check. It has to resolve to the same cancellation state as before and not to some other member picked up in that scope. Otherwise the guard in `updateProgress` and the WAITING fallback would change meaning without any warning. A test should pin a few things down. Progress must be ignored once the task is cancelled. A cancelled task that is uploading must be saved as WAITING, while CANCELED and ERROR stay as they are. A networking failure must give WAITING and any other failure ERROR. A backup task with an empty file name must get its file info loaded, and it must upload under the backup user name.